The IM login code does not compile against the current project. Its extension and HTTP client imports point at packages that no longer exist, and it posts the LOGIN event through a call that is not the EventBus posting API. The login flow should build again, keep signalling LOGIN to listeners, and toggle push after a fresh login.

Inside `ImLogin`, the login path posts `MessageGroup(ImHelper.ImEventType.LOGIN, null)` in two places. One is the early return when `isLoggedIn(context)` is already true. The other is the success callback after a real login. Both call `EventBus.getDefault().q(...)`, which is not a method the greenrobot EventBus exposes. Both should become `post`, so listeners get the same event either way, as the comment there intends. The success branch also calls `PushShareLauncher.instance.togglePush()`. I am switching this to `PushShareLauncher.togglePush()`, which presumes `PushShareLauncher` is a Kotlin object; that still needs a look. The imports for `getString`, `toast` and `HttpClient` move to `app.extensions` and `app.net`, following the layout other files are adopting. I keep `app.network.ApiClient` as it is.

Other callers of the bus across the project have the same kind of break. They use `q`, `d`, `t` and `f` where they mean `post` or `postSticky`. I have to map each one by how it is used: the jump-to-assess ones feed a screen that starts afterward, so they go to `postSticky`. Those callers need fixing alongside this file. A useful test logs in once with an existing session and once for real. It checks that exactly one LOGIN event arrives and the callback succeeds each time. It also checks that push is toggled only on the real login.